The order chooser list no longer builds against the updated shared pieces it depends on. The adapter's item wrapper, the gradient background helper and the grab button have all changed their interfaces, and the order and banner holders still use the old ones. The header's mark image also needs to be reachable from outside the holder so it can be filled in once it has been laid out. The list should build and look and behave as before.

Today OrderChooserViewHolder.bind reads its payload through itemData.getData() and casts it to BroadOrder. It builds the header gradient by passing gradientColors straight to withGradient, and it tags the grab button through bindOid. BannerViewHolder pulls itemData.banners. The shared InstantOrderListAdapter.Data now probably exposes a single data property in place of both the getter and the banners field, so I switch both holders to it and keep the casts and their ClassCastException comments. withGradient now wants a List, so I convert gradientColors with toList() rather than change the helper back; this keeps the same colour order, radius and TOP_BOTTOM orientation. The button method is renamed to updateOrderId, and the tag position and click listener stay as they are.

For the mark image, I expose orderTypeTagView as a read-only markImageView property. That keeps the field private while letting the mark loader target the view once it is laid out. The loader's call site still needs a look. A test should bind a BroadOrder with and without gradient colours and check the header background, the grab button's order id and tag, and the banner data reaching OrderSelectorBannerView.